When a string holds a lone carriage return (one not followed by a newline), ObjWriter writes a backslash followed by a raw CR into its output. The raw CR can be lost or mangled once the text is saved or read back. Such characters should come out as a printable escape, so strings round-trip intact.

In both string-escaping paths of ObjWriter, a '\r' that is not followed by '\n' gets the Java literal "\\\r" appended, which is a backslash plus an actual carriage-return character. A '\r' that is followed by '\n' is dropped, as the comment says, and '\n' itself becomes a backslash plus a real newline. That makes sense for newlines as line continuations, but a bare CR in the output is fragile. Editors and line-ending conversion tools may strip it or turn it into a newline. I want to append "\\r" instead, which is the two printable characters backslash and 'r', in both places. The other branches, such as "\\e" for '=' and the Unicode sequences, stay as they are.

The reader side probably needs checking to be sure it turns "\r" back into a carriage return. If it does not, it needs the matching change. A test should write a string with a lone CR, for example one at the end of the string and one before another letter, then read it back and compare. It should also check that a CRLF pair still comes out as a single escaped newline.